When the server reports the app as closed (e.g. "系统维护中"), the splash screen shuts itself down right away, so the user can barely read the server's message. The splash screen should show that message and wait. It should close only after the user acknowledges the alert.

Today the test in WelcomeActivityTest waits for the splash activity to be finishing and only then reads the latest alert dialog. That matches the current behaviour, where the activity finishes at the same moment the server's closed message is shown. The message and its dialog go away with the activity instead of staying until the user reads it. The fix belongs in WelcomeActivity. Its finish call should move into the dialog's confirm handler rather than running beside the alert. The helpers latestAlert() and confirm() probably live in MallTestCase, since other tests such as AccountsTest use them in the same way.

The test should check three things in order. The alert text equals the server's message. The activity is not finishing while the alert is up. After confirm(), the activity is finishing. I need to import assertFalse for the middle check. Polling with waitFor is no longer needed, because the alert should show without any wait. Other close paths in WelcomeActivity may still finish the activity directly, and I still need to check them.